CommonHelpers no longer compiles against the current commons library. EventBus has moved to a new package. ContextHost now exposes the host activity under a different accessor name. The file-operations service has renamed its single-file and recursive delete methods. The helpers need to build again and keep exactly the same behaviour for callers: host-activity lookup, single-file deletion and recursive deletion.

Right now CommonHelpers imports EventBus from com.jalnetor.commons.services. getHostActivity calls ContextHost.getOwnerActivity() when the fragment implements ContextHost and otherwise falls back to fragment.getActivity(). deleteFile forwards to getFileOps().delete, and deleteRecursive forwards to getFileOps().deleteRecursive. All four names now fail to resolve because the library's API changed underneath this class. EventBus now lives in com.jalnetor.commons.events. ContextHost's accessor is getHostActivity. The file ops use deleteFile and deleteTree.

I'm only retargeting each call to its new name. I'm not adding adapters or keeping the old names around, because these helpers are already thin pass-throughs. The public signatures of getHostActivity, deleteFile and deleteRecursive stay as they are, so callers don't notice.

I still need to check that deleteTree really has the same semantics as the old deleteRecursive. It should report success the same way and handle a plain file or a missing path the same way. Other callers of the old names elsewhere probably need the same update. A test should cover two things: a ContextHost fragment returns its host activity, and deleteRecursive removes a nested directory and returns true.